The article image pager calls the display utility through the unclear names `e_2.a` and `e_2.d`. That makes it hard to see that it computes a 230 dp default height and the screen width. These calls should use the library's real display-helper API so the sizing logic is readable and stays consistent with the other views.

The `ArticleViewPager` constructor sets `defaultHeight` from `e_2.a(context, 230)` and `screenWidth` from `e_2.d(context)`. The names hide what they return. The sibling `GoPlayViewPager` already uses the same pair of calls for the dp conversion and the screen width, and `GoPlayAdapter`, `BannerFragment` and `InvitationActivity` use the same screen-width call. So I'll map them to `QMUIDisplayHelper.dp2px(context, 230)` and `QMUIDisplayHelper.getScreenWidth(context)`, and swap the import.

I'm keeping the context-taking `dp2px` overload rather than the context-free `dpToPx` that `InvitationActivity` uses. That way the conversion goes through the same context the constructor already has. Behaviour should stay identical: 230 dp for the default height and the full screen width. Other unclear names elsewhere in the project probably still need the same treatment. A check should confirm the pager still lays out at 230 dp before any image size is known, and still scales images to the screen width afterwards.